The uniform payment manager class is spelled with a lowercase "l" where "I" belongs (UniformPaymentManagerlmpl). That breaks the "Impl" naming used by the other manager implementations and makes the class hard to find and easy to mistype. It should be spelled UniformPaymentManagerImpl everywhere.

TivicloudPlatform imports UniformPaymentManagerlmpl and constructs it in createManager(), passing the current context from TivicloudController. The "lmpl" suffix looks like "Impl" but is a different identifier. Anyone searching for "Impl" or typing the name from memory will miss it. Its siblings (UserManagerImpl, ToolBarManagerImpl, ShareManagerImpl) all spell the suffix correctly. The class in the manager impl package, which routes each order to the Google or Tivicloud pay flow, is being renamed and its file moved to UniformPaymentManagerImpl, and its constructor is renamed with it.

I'll rename the class outright rather than keep a deprecated alias under the old name, so the misspelling doesn't linger. This file needs two fixes: the import and the constructor call in createManager(). Nothing else changes, so behaviour stays the same. Other references to the old name, such as in other source files, ProGuard rules or reflection strings, probably exist and still need a search. A compile check is the main test, and ideally a check that createManager still produces a working payment manager.